The map dialog leaks its MapView. When the dialog opens, the map is created twice, and when it is dismissed the map is never paused or destroyed, so its resources stay alive. Each dialog should create the map once and release it fully when it closes.

In MapDialog's onCreate the code calls mapView?.onCreate with the saved "mapState" bundle twice in a row. It then forwards onResume so the map draws, and requests the map with getMapAsync. Nothing ever forwards onPause or onDestroy. A MapView inside a Dialog gets no automatic lifecycle, so every dismissed dialog probably leaves a resumed map holding its rendering resources. The duplicate onCreate only adds to this. I'll remove the second call, keeping the first.

For teardown I'll register a setOnDismissListener that calls onPause and then onDestroy. That mirrors the onCreate/onResume pairing I forward by hand. I'm choosing dismiss over overriding onStop because dismiss covers the close button and back/outside cancellation alike. One open question is whether any caller also sets its own dismiss listener, since that would replace mine; I still need to check. The sibling MapDialog has the same duplicate and missing teardown, so it gets the same treatment. A test should open and dismiss the dialog and check that the MapView receives onCreate once, then onPause and onDestroy on dismissal.